The settlement screen sends the wrong session values to the server. The SSNID field carries the user name and ASKEY carries the base URL, so settlement requests probably fail authentication. The action bar colour is parsed from the wallet balance, which can throw and abort onCreate. Settlement should send the real session key and access key, and the screen should open with the configured theme colour.

In this activity, startSettlement and the request built in the nested code (the one that sets mode "8") both fill SSNID from AppSession.getUserName() and ASKEY from AppSession.getBaseUrl(). onCreate passes AppSession.getWalletBalance() to Color.parseColor. The cause is that the AppSession accessors are misnamed or misused. What each call site wants is the session key, the access key and the theme colour. I can fix this by calling accessors with honest names: getSessionKey, getAccessKey and getColour. The other option is to keep the odd getters and add comments, but that leaves the same trap for every other screen. The same misuse runs across the module. The SOAP helper in MainActivity builds its WAREQ from getUserName/getBaseUrl and posts to getPin() + page. The authentication screen uses getDeviceId for dialog titles and getAppVersion/getApiKey for LAT/LNG. The report lists also parse the wallet balance as a colour. All of these have to move together, along with AppSession itself.

Some things stay as they are. The comment that the bank id is read from the field and not the parameter stays, and so does parseColor throwing on a malformed stored colour. I won't change either here. A test should check that a settlement request's SSNID and ASKEY equal the stored session key and access key. It should also check that onCreate succeeds when a valid colour string is stored.